ResultCallback sends its NTP sync result broadcasts through an unclear helper, `t5.a_2.a(context).c(intent)`, which hides what it does and makes the code hard to follow. The broadcasts should go through the standard AndroidX local broadcast API, with unchanged behaviour, so the intent is readable and easy to maintain.

ResultCallback builds an intent for the sync outcome. For failure that intent is NTP_SYNC_FAIL. It passes the intent to `t5.a_2.a(context).c(intent)`, and only when the clock's context is non-null. From the call shape, and from the matching `b` and `d` calls that register and unregister a receiver in TmxSingleTicketView, this helper is probably the local broadcast manager's getInstance and sendBroadcast. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and import it. Wrapping the unclear helper in a small local method would keep the dependency on an unreadable name, so I'm not doing that.

The null-context guard and the action strings stay exactly as they are, so receivers see the same intents. SecureEntryClock's offline broadcast and TmxSingleTicketView's register and unregister calls get the same change in the same pass. A test should check that success and failure still deliver their intents to a receiver registered on the local manager, and that a null context sends nothing.